The Robolectric screen tests are carrying clutter. Every test that opens a settings entry spells out the same two steps: tap the Settings icon, then tap the entry. Most test classes also import createAndroidComposeRule and opt into ExperimentalCoroutinesApi, though neither seems to be used any more. AccountTest keeps a comment about dispatchers that no longer sits next to any code. Please tidy the tests so that reaching a settings entry reads as a single step, and drop the unused imports, opt-ins and stale comments. Test behaviour must not change.

Right now SyncTest, UpdateTest, InviteTest, ReminderTest and AccountTest each reach settings by calling icon("Settings") and then click with the entry's label, for example "Sync", "Check for updates" or "Change master password". SyncTest does this three times. The pair always appears together in that order, so the natural home for it is a helper on ScreenTest, the shared base that already provides icon, click, waitFor and type. A helper such as settings(label) that opens the Settings icon and then clicks the label turns each of these into one line. It also gives one place to fix if the way into settings ever changes, for instance if the icon moves into a menu. I would rather do this than add a per-class private helper like AccountTest's signOut, because the need is spread across many classes.

The createAndroidComposeRule import in each file looks unused: the classes use an inherited rule (RuleChain.outerRule(host).around(rule)), which is probably built in ScreenTest, though I'll confirm that before removing the imports. The ExperimentalCoroutinesApi opt-in probably dates from when these tests set a test main dispatcher. AccountTest's dangling comment about effects resuming on the main thread fits that history, since it now sits above nothing. I'll check that no test still uses a coroutines test API before dropping the opt-in, while keeping ExperimentalTestApi.

The helper must keep exactly the same order of steps, icon first and then the labelled click. The tests must keep passing unchanged, including the settings entries that wait on a sync outcome afterwards, such as "Sync problem: No connection to the vault server". No new test is needed. The existing suite passing is the check, and the compiler will flag any import I drop that is still in use.